The FirebaseClient serializer does not build: its serialize and deserialize methods assign the result of beginStructure directly to ReportRowLambda and BarRow variables. It should compile and round-trip projectId, appId and apiKey, like the other payload serializers.

In deserialize, the result of decoder.beginStructure(serialDescriptor) goes straight into a ReportRowLambda variable. In serialize, encoder.beginStructure goes into a BarRow. beginStructure probably returns the library's composite decoder or encoder type, not these classes, so the assignments do not type-check. The names ReportRowLambda and BarRow are unclear, but the code after each call relies on them. I could retype the variables to whatever beginStructure returns. Elsewhere, though, calls like encodeIntElement(1, value, descriptor) and shouldEncodeDefaults suggest these classes have their own method shapes. So I keep the declared types and construct each one around the returned object. I still need to check that both classes have a constructor taking that type.

The same fix is needed in the sibling serializers: DuePayload, Envelope, Financing, DueItem, Updated, TransactionPayload, UserCreatePayload and RoleOption. RoleOption calls decoder.a and encoder.a rather than beginStructure. A test should round-trip a FirebaseClient with all three string fields set. It should also confirm that endStructure reaches the underlying encoder.